The stage renderer has accumulated clutter that makes it hard to read and change. The screen width of 176 is written out as a bare number in the skyline drawing and the horizontal scroll wrap, next to code that already uses the stage-width constant. There is also dead code: a loop while loading events that builds a "Def at …" string that is never used, an unused local in the mode-7 setup, and a redundant multiply-by-one. Tidy these up so the intent is clear, with rendering and scrolling behaving exactly as they do now.

Right now `scrollX` wraps by adding or subtracting a literal 176, and the second skyline copy is drawn at `cur - 176`, where `cur` is `scrollX % 352`. The same methods already clip with `STAGE_W`, and 352 is twice 176, so the literal is probably the stage width. Replacing it with `STAGE_W` ties the wrap and the skyline offset to one definition. I still need to confirm that `STAGE_W` really equals 176 before relying on it, because otherwise this becomes a change in behaviour. I am leaving the nearby comment about the 0..175 range alone. It describes the same invariant, and it stays true as long as the constant is 176.

The dead code is simple to remove. In the event loader, the loop over `scratchB` events and `laneCount` lanes only builds a local string `s` that nothing reads. In the horizon setup, `Object temp = null` is never used. In the per-row step calculation, `1 * scratchB` is just `scratchB`, so that step value does not change. I am deleting these rather than turning the debug loop into real logging, because nothing consumes that output.

There is one edge case. The debug loop uses the shared fields `scratchA` and `scratchC` as counters, so once it is gone they no longer end up equal to `scratchB` and `laneCount` after loading. I need to check that the code after it, such as seeding `laneParams` from the first event's row, assigns those fields before reading them and never depends on those leftover values. The loop also indexes `eventPositions`, so dropping it could remove a failure if that array holds fewer than `scratchB` entries. A test should show that stage rendering stays identical before and after the edit, including skyline placement at several `scrollX` values. It should also show that `scrollX` stays in range after a move in either direction smaller than the stage width, and that event and lane data load the same way.